The record screens hand network results to anonymous callbacks that are typed only as Object. In RoomRecordInfoActivity, both the room edit request and the upload token request therefore deliver untyped results. Each callback has to cast the result to the bean it expects, and the compiler cannot catch a mismatch. These callbacks should receive the proper response bean directly, as other screens in the app are being updated to do.

At the moment RoomRecordInfoActivity creates two raw HttpCallback instances. One goes to getRecordRoomEdit with a RoomIdReq. The other goes to ApiClient.getInstance().listUploadTokens. Each overrides onSuccess(Object obj). The trace strings already name the intended parameter types, RecordRoomEditResponseBean and UploadTokenBean, so the expected payloads are clear. What is missing is the generic type argument. I will parameterize each callback as HttpCallback<RecordRoomEditResponseBean> or HttpCallback<UploadTokenBean> and narrow each onSuccess signature to match. That keeps each fix local to its anonymous class. Adding a cast helper or a wrapper callback would be the other route, but it would only move the cast elsewhere.

This depends on HttpCallback being generic. It also depends on the API methods, getRecordRoomEdit and listUploadTokens, declaring matching type parameters. I still need to check both. The onSuccess bodies below the trace line may still cast obj or read it as Object. Those casts become redundant but stay harmless, and I should still check that each body compiles against the narrowed type. The hotel record and upload screens and the verification screen are getting the same treatment, so the signatures should agree across them. A test should confirm that each callback compiles and receives the correctly typed bean on success, and that failure handling and hideLoading behave as before.